When the app starts, downloads already finished in the download folder are missing from My Downloads. Earlier torrents should be found on disk at startup and listed again with the right movie and file, so people can watch what they already downloaded.

Today AppComponentImpl exposes the singleton module's providers and the builder of each activity's retained component. Its torrentDownloadManagerProvider points at serviceModule.downloadManager. The startup rebuild of the downloads index runs in TorrentCacheJob, and the case that reaches the manager has only a Context. It needs to get the manager through EntryPointAccessors.fromApplication. That needs a Hilt entry point installed in SingletonComponent, and the app component has to implement it. So AppComponentImpl implements TorrentManagerEntryPoint, and torrentDownloadManager() returns the existing provider's object cast to TorrentDownloadManager. I don't build a second manager. Because the provider is the module's singleton, the rebuilt index lands in the same instance the UI reads.

Other pieces go with this. TorrentDownloadManager launches the rebuild job from its init block. TorrentMeta describes meta.json, and a folder without it takes its ids from the folder names. SessionInitializer starts the libtorrent session only if it isn't already running. The test should put a finished MP4 in movie_33/torrent_900 and then launch the app. It should check that job 900 reaches Completed with movieId 33 and the right localVideoPath, and that it appears under profile/downloads.